On the vehicle profile screen, saving can act on the wrong vehicle or on none: the vehicle shown on open, or picked from the search list, is not remembered as the selection. Also, an over-speed entry that is not a usable number gets past the "please enter over-speed" check. Saving should use the vehicle on screen and reject any over-speed value that cannot be read.

On open, when `vehiclesList` is not empty, the activity writes the first name into `vehiclesSpinnerText` and loads that vehicle through `keysAndvalues`. Picking an entry from `searchAdapter` does the same for the chosen name. Neither path updates `selectedItem`, which the rest of the screen (probably the save or update path) relies on. The form then shows one vehicle while `selectedItem` still holds its old value or nothing. I set `selectedItem` at both points, right next to the text and the load. Reading the spinner text again at save time would also work, but it would give two sources of truth. If the list is empty, nothing is selected, as before.

The save check tests `etVehicleOverSpeed.text.isEmpty()`, yet the range check just above uses `overSpeedValue`. Input that is not empty but does not parse probably leaves `overSpeedValue` null and passes both checks. Testing `overSpeedValue == null` closes that gap and also covers empty input. Tests should confirm that the first vehicle and a searched vehicle become `selectedItem`, and that empty or non-numeric over-speed shows the prompt toast.